The More tab's action handler is hard to follow. Signing out, dismissing the two-factor warning banner, starting the support chat and opening the support email all go through opaque helper objects. Some of these are picked by a bare integer argument, so you cannot tell from the call site what will run. The handler should call the intended operations directly so that each action reads plainly. Behaviour must not change: sign-out still runs off the main thread, the banner dismissal still runs on the scope's main dispatcher, and the same analytics events are still sent.

Right now, action 4 launches a `LogoutSuspendLambda(viewModel, null, 0)` in `viewModelScope` on `Dispatchers.IO`. The banner-dismiss action launches the same class with a final argument of 1 and no dispatcher. That second use is not a logout at all, so the class name misleads, and the meaning lives entirely in the integer. The support chat is started with `SupportChatCoroutine(fragment, null)`, and email goes through a static-style `EmailLauncher.launchEmail(it, …)`. Neighbouring classes follow the same pattern: the state observer uses `CoroutineSwitchLambda`, and the flow collector passes an unclear `t(fragment, null, 3)` object into `collectLatest`. Those are being rewritten to the same plain style, so this handler should match them.

I'll swap each helper for an ordinary coroutine lambda that calls what it means. That is `viewModel.logout()` for sign-out, `viewModel.skipTwoFa()` for the banner dismissal, `showSupportChat(fragment)` inside `lifecycleScope.launch`, and a `launchEmail` extension called on the context. I considered keeping the indexed lambda and only adding comments. But that leaves the dispatch-by-number in place, and any reader still has to open the helper to see what index 1 does. The dispatcher choices must stay exactly as they are. Logout keeps `Dispatchers.IO`, and the skip call keeps no dispatcher, as the existing comment says. The null-context guards around email and the load board stay. The load-board analytics call has to pass `TapLoadsOnMore.tapLoadsOnMore` rather than the bare name, so that event's declaration probably changes alongside this and needs a check. The two stale imports go, and the `launchEmail` extension import comes in. I also need to confirm that `logout`, `skipTwoFa` and `showSupportChat` exist with matching suspend signatures.

Tests should pin down the following. Action 4 triggers logout on the IO dispatcher. The banner action tracks `DismissRealTwoFaWarningBannerEvent("more tab")` and then calls the skip, not logout. Action 14 starts the chat and still tracks the "Contact"/"Chat" custom event. Action 15 opens email with the support address only when a context is present. Action 13 still records the load-board tap event.